Dragging a virtual joystick past the edge of its range makes the stick misbehave. Once the drag goes far enough out, the left or right stick axis drops back to 0, as if the stick had been let go. Slightly past full deflection, the value goes beyond the 16-bit axis scale. Lifting the finger can also send one more linked-joystick update from the release event itself. Pushing past the edge should hold the stick at full deflection in that direction, and release should send no extra movement.

When a stick moves, the code computes x_range * power and y_range * power and maps each product onto the signed 16-bit axis through a `when` with branches over 0.0..1.5 and its negative side. Anything outside those ranges falls into the else branch and sends 0. So a drag far beyond the joystick radius recenters the axis instead of pinning it. Between 1.0 and 1.5, positive products are multiplied by 32767, which produces values above the axis maximum. The same pattern repeats for LX/LY and RX/RY, with Y negated and its constants swapped.

I'll clamp each product to -1.0..1.0 with `coerceIn` before it reaches the `when`. This fixes both the zero-snap and the overshoot in one place per axis. I'm not widening the branch ranges or adding an explicit saturation branch, because clamping first makes the existing branches correct without touching the scaling math. The 1.5 bounds become harmless once nothing above 1.0 can reach them. All four axes need the change, and the Y axes must stay negated, so a clamped 1.0 still gives -32768 on LY and -1.0 gives 32767. I'll update the comment that says out-of-range products send 0.

Separately, the touch handler runs the `actionType` dispatch into `linkageJoystickViewExtend(event, centerPoint, true)` for every action, including ACTION_UP. That probably pushes one last position from the lift point after the release has been handled. I'll skip that dispatch when the action is ACTION_UP. Tests should check that products of 1.0, 1.3 and 2.0 all give 32767, that -2.0 gives -32768 on X, that the Y mirror gives -32768 for 2.0, and that releasing the finger triggers no linkage call.